The dialog's click callback interface, ActivityOpenDialog.DialogClickListener, names its only method onClick2, which reads oddly and doesn't match the conventional Android onClick naming. Callers implementing it should write a plain onClick(View) so the API is clearer and consistent.

Right now DialogClickListener declares a single method, onClick2(View v). ActivityOpenDialog itself implements View.OnClickListener, and in its own onClick it dismisses the dialog and then forwards to buttonListener.onClick2(v) or cancelListener.onClick2(v) when those listeners are non-null. The "2" suffix is unclear. It was probably there to avoid confusion with View.OnClickListener.onClick, but the two live in separate interfaces, so naming the method onClick causes no clash. I'm renaming it rather than adding an alias method, because an alias would leave two names for one callback and force implementers to pick one.

The rename breaks every implementer. The anonymous listeners in OrderCommentPresenter, the cancel listener and okDialogClickListener, need their overrides renamed. Any other callers probably exist too and still need a search, since the compiler will flag them through @Override. Behavior should stay the same. A check should confirm that tapping the button or the cancel control still dismisses the dialog and invokes the matching listener once.